The global playback button's job no longer builds. GlobalBtnService's PlayingState and PlaybackInfo changed shape, and the positional calls here no longer line up. I want the job to publish the same playing and playback info as before, so the global button keeps showing the current track.

RenderGlobalBtnByPlayJob builds GlobalBtnService.PlayingState positionally. It passes the metadata duration, the playback position, the playlist, the track id, the track, and either the loaded album or the playlist cast to AlbumVO. Other callers, such as the room render coroutines, now use parameters named duration, startPosition, playlist, trackId, track, album and extra. That tells me the old positional order is fragile. I'll switch this call to named arguments so each value goes to its intended field whatever order the constructor declares. Probably extra has a default, since this job does not pass it.

PlaybackInfo still takes arguments in order. Its subtitle parameter now looks non-nullable, while subtitle here may be null, so I'll pass subtitle.orEmpty(). The trade-off is that a missing subtitle becomes an empty string rather than null. Any check downstream that relies on null still needs a look. A test should confirm that duration and position land in the right PlayingState fields, and that a null subtitle is published as empty.